The presenters call a shared Rx helper through a class `i` and method `f` in `androidx.fragment.app`. Nobody reading the code can tell what it does without opening it. Every presenter should use a descriptive name for this helper so the request pipeline reads clearly and stays maintainable.

MyActivityCenterPresenter builds the activityIndex observable from the stored token, with an empty string when there is none. It then passes the observable and mRootView through `i.f` and subscribes a ResponseObserver with errorHandler. AcInviteFriendPresenter even carries a comment explaining what "the i.f call" does, which shows the name itself tells a reader nothing. The helper is probably meant to apply schedulers and tie the stream to the root view. So the name I'm giving it is RxUtils.applySchedulers, kept in the same package and with the same (view, observable) signature. That keeps every call site a one-token rename, so nothing about behaviour moves.

The rename has to be done everywhere at once, or the build breaks. That means MyPromoteOne/Two, Messages, MaHuYuLe, DailyHelpDetail, both amount-transfer presenters, MyTransferRecord, AcInviteFriend, MyConcern and any others that import `i`, plus the helper class itself. The AcInviteFriend comment that mentions i.f should probably be updated too. Compiling all presenters is the main check. A test could confirm that a response still reaches onResponse with the view still attached.